The merchant request methods in this class, such as fetchNoticeHint, fetchUserInfo, fetchNoticesByType, submitQrcodePayment and verifyAdminPassword, return a type named f.j and build their reactive chains with calls named h, b and r. Nobody can tell from those names what each step does or what the caller gets back. Callers need to hold and cancel these requests, and maintainers need to read the chains. The methods should be written as ordinary RxJava and return rx.Subscription. Every request must still behave as it does today: same URLs, same token, same signed body, same callback results.

Every method here follows one pattern. It fills a map, sometimes empty, signs it with RequestSigner.buildSignedParams and wraps the result in a JSON RequestBody. It then calls an ApiService method with a full URL and the token from UserSession.getMerchantUser().getToken(). The returned stream is chained through h(new MerchantBeanFunc<>()), then b(RxSchedulers.applyIoMain()), then r(new CallbackSubscriber<>(callback)), and the result is returned as f.j. Those names say nothing about what the steps do, so anyone who keeps or cancels a request is working with a type whose meaning is unclear.

The argument types show what each step must be. MerchantBeanFunc is a function that unwraps the merchant response, so h is a map. applyIoMain hands back a transformer that applies schedulers, so b is compose. CallbackSubscriber is a subscriber, so r is subscribe, and the handle it returns is the RxJava Subscription. I will write these as map, compose and subscribe, and change the return type to rx.Subscription. That keeps the order of the steps and makes the chain readable.

I also noticed that the same three-step chain is repeated in every method, and in the sibling request classes too. I could pull it into one shared helper. I am not doing that now. This change is about naming, and the other request classes are being updated the same way, one method at a time. A shared helper would change structure across many files at once, and it is easier to review as a separate step after the names are clear.

Behaviour must not move at all. The map still runs before compose. If applyIoMain does what its name suggests, the unwrapping keeps happening on the background side, as it does today. The token is still read when each request is built. If there is no merchant user, the call still fails before anything is sent. fetchNoticesByType still asks for page 1 with up to 40 entries. submitQrcodePayment still puts all five values into the signed map unchecked, with amount as an int. verifyAdminPassword still encrypts the password with KeyedEncryptor before signing. The URLs and the ApiService methods each request uses stay exactly the same in this class.

Outside this class, any caller that declares a variable or field of type f.j for these results must switch to rx.Subscription. That covers presenters, and any composite holder that collects subscriptions for cleanup. I still need to search for every use of f.j. The other request classes (ChangePasswordRequest, AdminPasswordRequests, PayReverseModel, MerchantRequests, UserRequest) are getting the same treatment. Two of them, AdminPasswordRequests and MerchantRequests, now call a different ApiService method for their endpoints, so their ApiService declarations need a look as well.

A test should mock ApiService to return a simple stream holding a merchant response. It should check four things: the callback receives the unwrapped bean, errors reach the callback's failure path, the returned Subscription can be unsubscribed, and the expected URL and token are passed through. The io and main schedulers will probably need overriding in the test so it runs synchronously. One more case is worth pinning down: calling a method with no merchant user in session should fail the same way it did before.